When a vector label's parent vector is replaced, either through substitution or by setting a parent at a given index, the label keeps its presentation dependency on the old vector and gains none on the new one. As a result, it no longer refreshes when the vector it is now attached to changes, and it still reacts to the vector it left. The label should track its current parent only.

Right now `substitute` and `setParent` in `VectorLabelGlue` swap the parent in the parent list, update the `parentVector` field and tell the owning `LabelObject` through `parentReplaced`. Neither method touches the owner's `DependencyTracker`. The PRESENTATION dependency is probably registered against the first vector when the label is created, so after a swap it still points at the old vector. I'll fix this in both methods. I take the owner's tracker, remove the PRESENTATION dependency on the outgoing parent's tracker, and add one on the new `parentVector`'s tracker.

In `substitute` I remove the dependency before `parentVector` is reassigned, so the field still names the old vector. In `setParent` the old parent is already held in `oldParent`, so I remove through that. I add the new dependency after `parentVector` is read back from index 0. If `i` is not 0, `oldParent` differs from `parentVector`, so how that case behaves still needs a look. I should also check whether `parentReplaced` already manages these dependencies, so nothing is added twice. A test should swap a label's vector and confirm that a presentation change on the new vector reaches the label and one on the old vector does not.